The JalleTor story fragment's click handlers, and several sibling callback classes, implement an unclear single-method interface named dj.l_2 and return qi.x_2.a. Those names say nothing about what these classes are. They should present themselves as ordinary Kotlin one-argument functions returning Unit, so they are readable and can be used wherever a Kotlin lambda is expected.

Today JalleTorStoryFragmentClickListener implements dj.l_2. Its invoke method switches on the kind chosen at construction. Kind 0 calls hideLoading on the presenter, cast to ChapterCoverView. Kind 1 calls onShareClicked. Any other value calls showSearch. Every branch casts its argument to View and returns qi.x_2.a. Going by how the branches end, dj.l_2 is probably a one-argument function type and qi.x_2.a probably the Unit singleton. I still need to confirm both before I swap them. I'm replacing them with kotlin.jvm.functions.Function1 and Unit.INSTANCE. The same swap is needed in the sibling classes that share this shape: JalleTorStoryFragmentActionListener, JalleTorStoryFragmentCoverListener, FragmentActionCallback, FragmentViewCallback, ResultSetupHandler and ComponentListHandler. Touching only one class would leave two names for the same type.

I'm keeping the kind-switch structure rather than splitting each branch into its own lambda. That keeps behaviour identical and the change small. The unused locals like noValue stay for the same reason.

Callers that store or declare these objects as dj.l_2 probably need to be updated too. Anywhere else that returns qi.x_2.a should move to Unit.INSTANCE for consistency, and the old aliases can only go once nothing refers to them.

A test should check that invoking each kind calls the matching presenter method exactly once and returns Unit.INSTANCE. It should also check that the instance can be passed where a (View) -> Unit is expected.